The web view's error panel gets its drawables through a separate `AppResources` lookup class, and so do the pop-up and web activities. Other code takes these resources from the app's `R` class. The error panel, both when the network is down and on failing load error codes, should use the app's generated resource IDs directly and show the same icons as before.

In `AdWebView`, the error path sets the error panel's icon from `AppResources.drawable.qfq_web_error` when `NetworkUtils2.isNetworkAvailable` is false. It uses `AppResources.drawable.qfq_web_404` for the grouped error codes such as -6 and -7. The same indirection runs through `PopActivity`, `TakePopActivity` and `WebViewActivity`, and those are moving to `com.tianyuan.pocket.R` in the same pass. Leaving this class on `AppResources` would keep it tied to a lookup layer that is being dropped elsewhere.

The fix is to swap the import for `com.tianyuan.pocket.R` and reference `R.drawable.qfq_web_error` and `R.drawable.qfq_web_404`. Only the resource references change. Visibility handling, the `errorCode` switch and the `StringDecoder` message calls stay as they are. I still need to confirm that both drawables exist under those names in the app's resources. I also need to check whether any other class still imports `AppResources`. A check should pin down that both error states still compile and show the right icon when the network is offline and on a -6/-7 error.